The mapper classes in the network domain layer, PaymentStatusMapper among them, reference opaque library names such as d.b.a.d.n and kotlin.y.c.k, and their apply methods take and return raw Object. That makes them hard to read and type-check. They should use the real RxJava and Kotlin runtime APIs with proper generic types.

Today PaymentStatusMapper implements d.b.a.d.n, and what that interface is is unclear. Its apply takes an Object, casts it to FirstScreenInfo, calls k.e and k.f on it, and wraps getFlag() in a BooleanFlag. The helpers k.e and k.f look like the Kotlin null checks for expression values and for parameters. The interface looks like RxJava 3's Function. I want the class to implement io.reactivex.rxjava3.functions.Function<FirstScreenInfo, BooleanFlag>, with a typed apply(FirstScreenInfo) that returns BooleanFlag, and to call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the "it" and "<this>" labels.

The sibling mappers, such as PaymentDataMapper, RouteOptionMapper and the list mappers, get the same treatment so they stay consistent. Kotlin helpers like StringsKt.toFloatOrNull and CollectionsKt.collectionSizeOrDefault replace the opaque calls in the same pass, along with the click listeners' k.f calls. Callers that pass this mapper to map() probably compile unchanged, but that still needs a look. The leftover cast is now redundant but harmless. A test should check that a FirstScreenInfo flag comes back as BooleanFlag and that a null input throws.